Moving a customer within the VIP list doesn't build. VipMovePresenter imports its view interface from a package where it no longer lives, and it subscribes to the request with an unclear method name. The presenter should compile against the consolidated vip view package and the request API.

Right now VipMovePresenter imports VipMoveView from com.belmero.czb.hd.vipdz.view. VipDragActivity, which hosts the presenter, pulls the same interface from a vipmvp.view package. The view interfaces are being gathered under com.belmero.czb.hd.vip.view, and the VipMoveView there exposes onMoveSuccess. The presenter has to point at that package, or the presenter and the activity end up typed against different interfaces. The request chain also ends in a call named a(...), which says nothing. I'm switching it to subscribe(...) to match the request builder's naming. This probably needs checking against ApiClient's postForm return type.

Nothing else in the class has to change. The URL, the form keys p1 and p2, and VipMoveCallback keep working as they do today. The activity's side, renaming onVipMoveFinished to onMoveSuccess and updating the imports, moves along with this. VipMoveCallback itself probably needs a look to confirm it calls onMoveSuccess. A test should pin down that a successful move reaches onMoveSuccess on the view.